Two shared helpers are missing, so callers cannot use them. The task-list widget needs to know which sort orders a task group allows. Without that, it cannot fall back to the group's default when a stored order is not allowed. The bottom-inset listener needs a helper that sets a view's bottom margin from the system bars instead of padding and then consumes that inset. Both helpers should live on the shared registry class and take the current inset wrapper and task-group id types.

Right now `WidgetAccountResolver.getSyncStatus` asks the registry for a group's allowed sort orders, but the group id it holds is now a `DateRuleConfig`, and the registry has no method that takes it. `WindowInsetsListener` has a similar gap: it still hands its margin case to a generic `Utils` helper. I want both to call one place on `AccountRegistry2`, where the neighbouring inset code already lives.

For sort orders, I read the group's `idCase` and map it through `ProtoBundleUtil.oneofCaseOf`. Case 1, a list, allows every `SortOrder`. Case 2, a smart view, needs the smart view type. If the raw case is 2, that comes from `Logs.smartViewTypeForNumber` on the id, and an unknown value of 0 becomes 1; otherwise the default is 2. Only type 3, the starred view, gets a set: STARRED, BY_DUE_DATE, BY_DEADLINE and BY_TITLE, which is everything except "my order". Other smart views and unmatched cases get an empty set, so `getSyncStatus` always falls back to `SortOrder.fromTaskGroupId`. Case 0 is an unset id, and `throw null` fails fast there with a NullPointerException.

For the inset helper, I read the system insets for mask 647. I then assign, rather than add, bounds.bottom plus extraMargin to the view's bottom margin, so repeated inset passes don't pile up. I return a new `InsetsCompat` built from the wrapped `WindowInsets` with only the bottom of that mask zeroed, keeping left, top and right. This assumes the view's layout params are `MarginLayoutParams` and that `WindowInsets.Builder.setInsets` is available on the devices involved; I should check both.

Tests should pin down the sort-order set for a list, a starred smart view, another smart view and the unknown-type fallback. They should also check that the margin is unchanged after two passes and that the returned insets have a zero bottom with the other sides intact.